On the save screen, when the collage view cannot be captured, the app still acts as if the save succeeded. It shows the usual success dialog even though no picture was written. Instead, nothing should be written and the user should get a short "Unable to save the picture" message. Separately, pressing back while the text bar is open clears its state but leaves the bar visible on screen. The bar should disappear as well.

The save task in SaveNewFragment runs doInBackground on the captured bitmap, bmp, and then always builds an AlertDialog in onPostExecute. If the view cannot be captured, for example because it has zero size, bmp is probably null. The background step then tries to write it anyway, and the user is told the save worked. I want doInBackground to return early when bmp is null, so no file is created. In onPostExecute I dismiss the progress dialog as before, then show a Toast and return before building the alert. I check bmp directly rather than adding a status flag, because both steps can already see it. The same guard goes into BaseFragment's onPostExecute so the other save path stops before launching SaveActivity. onBackPress currently clears isText_layout_visible but never hides textLayout, so the bar stays on screen. I'll also set it to GONE there and update the doc comment, which currently says the bar's visibility is left alone.

A test should lay the image out at zero size and press save. It should wait for the toast text, then check that the latest dialog is still the ProgressDialog and not a success alert. It should also check that the PhotoFashion pictures folder was never created.